In the tree game, watering and shining show the wrong closing effect. After a successful water request, the window that follows ends with the sunshine sound and sun image. After shining, it ends with the watering can. Each action should end with its own effect: the watering can for watering, the sunshine for shining.

Separately, tapping the screenshot button shows the "screenshotting" loading text, but no capture seems to happen.

Both are visible, everyday actions, and getting the feedback wrong makes the game look broken. The fix should leave the other flows that use these effects unchanged.

Today `onCancel2` plays "sunshine.mp3" and builds the sunshine image from `sunshineRegion`. `onRetry` builds the watering-can actor from `waterTongRegion`. After a water request succeeds (request code 1000), the screen calls `applyReceive(..., 1)`. It then posts a runnable that hides the loading dialog, calls `showShineWindow()` and rebuilds the level. The comment there claims the shine prompt is offered next, with `shineTree` doing the reverse. The window's callback contract is what matters, though. The watering flow finishes through `onCancel2` and the shining flow through `onRetry`. With the bodies paired the other way round, each action ends in the other action's effect.

I could change which callback each window invokes, or swap the branches inside the window code. Either way I would be touching the callback interface and every caller of it, which probably means other files. The smaller and more local fix is to swap the two method bodies on this screen. `onRetry` then plays the sunshine and `onCancel2` shows the watering can, matching how the windows already call them.

The catch is the other direct caller. Around the cooldown logic a runnable that calls `onRetry()` is posted to `treeGame`, and `refreshTree2()` is called right after posting on the current thread; the runnable currently shows the watering can. After the swap, `onRetry` would mean sunshine, so that call site has to call `onCancel2()` to keep its behaviour. I also need to search the rest of the class, and anything else implementing or calling these callbacks, for further direct calls that would silently flip. I will rewrite the two misleading comments so they state which callback each queued window ends in, and stop describing the flow as a prompt for the other action.

The screenshot problem is a flag mismatch. Case 10 of the button handler shows the loading text and sets `flagPending = true`. The comment says the capture happens elsewhere while the loading text is visible. Probably that other code checks `screenshotRequested`, so `flagPending` is written but never read. I will set `screenshotRequested` instead and drop `flagPending` entirely. Before doing so I need to confirm that `screenshotRequested` is declared in this class and is the field the capture path actually reads and resets. Otherwise the flag could stay set and the capture fire on every frame.

Tests or manual checks should pin down four things. A successful water response must end in the watering-can actor and no sunshine sound. A shine response must end in the sunshine sound and image. The cooldown path that previously called `onRetry` must still show the watering can. Tapping the screenshot button must trigger exactly one capture and clear the loading text. Elsewhere, the text dialog's `dismiss` is being changed to remove its parts rather than repack them, and the dialog manager is re-enabled on resume. These are worth a quick check that the shine window still dismisses cleanly after the effect plays.